The color picker is referenced through unclear single-letter names: class a_2, listener interface i, methods a and d. That makes the calls hard to read and hard to keep consistent across screens. Every place that opens the picker or handles its result should use clear, descriptive names instead.

OpenColorPickerListener.onClick builds a picker from yuku.ambilwarna.a_2 on every click, starting at -65536 (opaque red). It passes a ColorPickedCallback and then calls d() to display it. Nothing about a_2 or d() says what they do, and the callback side has the same problem, with an interface i and two overloads both named a. I am switching every call site to AmbilWarnaDialog, its nested OnAmbilWarnaListener, onCancel/onOk and show().

Adding a local wrapper or alias would not help, because the opaque names would still be there underneath. Renaming means every user has to move together: ColorPickedCallback, EchoColorDialogListener, EchoColorPickedListener and the new Text_Act listeners. Any other caller of a_2 or i probably still needs a look. Behaviour should stay the same: same red default, same third constructor argument of true, a cancel that does nothing. A test should check that clicking opens a dialog preset to red and that onOk delivers the chosen color to the callback.